The control reference template classes in the secure-messaging package still declare their tags, decoder-map keys and constructor parameters with Tag2. KeyAgreementCRT and its siblings (HashCRT, DigitalSignatureCRT, CryptographicChecksumCRT, AuthenticationCRT, ConfidentialityCRT and others) should use the asn1 Tag type instead. Otherwise they don't line up with the rest of the asn1 type layer, and callers end up juggling two tag types. Behaviour should stay the same: same tag values, same decoding, and both the primary and alternate tags still accepted.

KeyAgreementCRT imports Tag2 and uses it in four places. The first is the key type of the map it builds in its static block, which feeds its ElementDecoder. That map registers CryptographicMechanismReference, FileReference, DfName and more by their static tag fields. The other three are the public static fields tag and tagAlt, both taken from ControlTemplateTag.KAT, and the first parameter of the decoding constructor, which it passes straight to the ControlReferenceTemplate super constructor. The same pattern repeats across the other CRT classes. I'm doing a plain type swap file by file. An adapter or overloaded constructors would keep Tag2 alive and leave two parallel APIs.

The swap only compiles if several other pieces already speak Tag. ControlTemplateTag.getTag() and getTagAlt() have to return it, and so does the static tag field on every crt element class used as a map key. The ControlReferenceTemplate constructor and MapElementDecoder need to accept it, probably along with their other callers. I still need to check each of these. Tag also needs consistent equals and hashCode, or the HashMap lookups will quietly miss. DataElement2 stays as it is. A test should decode a KAT template under both the 0xA6 and 0xA7 tags and confirm the nested elements resolve to their classes. It should also assert that KeyAgreementCRT.tag and tagAlt equal the KAT values.